The parameters of `waitForScan` in ImportActivity have misleading names. `requestCode` looks like an Android activity-result request code, but it only picks which scan follow-up to run: 324 refreshes the list after `startScan`, and 326 checks the selected rows after select-all. `initialCount` suggests a starting value, but it only sets the progress dialog's maximum and decides whether the dialog appears at all. Please rename both so the names match their real roles and the method's Italian log tag. Update the doc comment and the inline comment that refer to them. Behaviour must not change.

`waitForScan` takes two ints. The first, now called `requestCode`, is compared with 324 and 326 both in `onTick` and in `onFinish` of the `CountDownTimer` stored in `pollTimer`. For 324, the tick sets progress to `AppState.textSizeTemp + AppState.textPosQ`, and the finish rebuilds the list and sets `fileCount`. For 326, the tick sets progress to `AppState.scanTotal`, and the finish checks rows, returning early when the count is zero. The second int, `initialCount`, appears in two places only: the `> 50` test that decides whether a `ProgressDialog` is created, and `setMax`. Nothing treats it as a starting point.

The problem is naming. On an `Activity` subclass, `requestCode` reads as tied to `startActivityForResult`/`onActivityResult`, which sends a reader looking for the wrong connection. `initialCount` hides that the value is the dialog's upper bound. I'll rename the selector to `funzione`, which fits the method's own tags (" attesaScansione", " scansioneImpDopo"). I'll rename the count to `maxCount`, which says plainly that it feeds `setMax`. I considered turning 324/326 into named constants or an enum. That would touch every caller, and probably the other places these codes are used, which still need a look. This task is meant to be a pure rename with no change to signature types or call sites. Java callers pass arguments by position, so nothing outside the method has to change.

The rename has to cover every use inside the method. That includes the reads inside the anonymous `CountDownTimer`, which captures the parameters. They need to stay effectively final, and a rename doesn't affect that. The javadoc names both parameters and must follow. There is also the comment in the 324 finish branch that says `onBackPressed` compares `fileCount` with `initialCount`. It should use the new name so it doesn't point at an identifier that no longer exists. I'll keep the tag strings, the 50 threshold, the 50 ms tick and every other logic line exactly as they are.

Edge cases stay exactly where they were, which is the point. With a count of 50, no dialog is created and `progressShown` stays false, so every `setProgress` is skipped. With 51, the dialog appears with its maximum set to 51. A value that is neither 324 nor 326 still falls through both branches and only cancels the timer. The unrelated cast cleanup in DirActivity is a separate tidy-up, and nothing here depends on it.

Since behaviour should be identical, a test should pin it down. Calling `waitForScan(324, 51)` should create the dialog with max 51 and, on the finish path, update `fileCount` from `AppState.textSizeTemp + AppState.textPosQ` when those are non-zero. Calling with a count of 50 should leave `progressShown` false. Calling `waitForScan(326, …)` with `AppState.scanTotal == 0` should set `selecting` to false. Beyond that, compiling the whole project confirms that no caller passed these arguments by a name that could break.